The static helper that wraps a RuntimeException together with a short method tag is moving out of ExceptionWrapper into Rectangle. After the move, nothing should refer to ExceptionWrapper for this. CollisionMap, and every other class with the same catch-and-rethrow pattern, must call the helper in its new home. Otherwise the project stops compiling.

Each rethrown exception must keep exactly the same tag text it carries today, so that existing diagnostics still read the same.

The doc comments on CollisionMap's setFlag and clearFlag describe where exceptions are rethrown through, so they must name the helper's new owner.

Almost every method in CollisionMap follows one shape. The work sits in a try block, and any RuntimeException is caught and rethrown through ExceptionWrapper.wrapException with a short tag such as "gj.c(" + ')' or "gj.w(" + ')'. The same idiom appears in Constants, FileRequest, ScaleMode, GameMode, AttackMode, DiskArchive, both offer comparators and others. The helper's home is the only thing that varies, so the job is purely to retarget the call. I leave each tag string alone.

The cause is that the helper now belongs to Rectangle. Once ExceptionWrapper no longer provides it, every remaining call site breaks the build. This pass also renames other types in neighbouring files: Cache2 becomes CachedArchive, Widget3 becomes Widget2, and Node3 becomes LinkedNode. The helper move belongs to the same cleanup.

I could keep a small forwarding method in ExceptionWrapper so that callers compile unchanged. I'd rather not. It would leave two names for one operation, and the old one would keep turning up in new code. A single owner is the point of the move. It is simpler to update each caller directly, and there are many of them, so the edit is wide but mechanical.

I still need to confirm that Rectangle.wrapException has the same parameter order (a RuntimeException, then a String) and a return type that can appear after throw. If it does, every caller keeps its throw statement and behaviour does not change. The exception is still caught, wrapped and rethrown.

In CollisionMap specifically, two places use the tag "gj.p(" + ')': the large method near the top and the small method that calls UrlOpener.open. That duplication already exists. It is not something this change should decide, so I keep both strings exactly as they are.

Two doc comments describe how errors propagate. The one on setFlag says an out-of-range index "is rethrown through" the wrapper. The one on clearFlag says the same about indices outside flags. Both currently name ExceptionWrapper.wrapException, and leaving them would make the documentation wrong. I update them to name Rectangle.wrapException and keep the rest of the wording, including the note that setFlag does no bounds check and that clearFlag callers subtract the base first.

Outside this file, every class using the pattern needs the same edit, including constructors such as the one in LimitConstants. GameLauncher is one of these, even though it builds its tag with a StringBuilder rather than string concatenation. I'll search the whole project for any remaining ExceptionWrapper reference before calling it done.

For tests, the strongest check is that the project compiles with no reference to the old helper left. Beyond that, I want to pin down that a failure still surfaces through the relocated helper with its tag intact. Calling setFlag with an index outside the flags array should produce a wrapped exception tagged "gj.w(" + ')'. clearFlag should do the same with "gj.m(" + ')'. The methods that subtract baseX and baseY before touching flags, tagged "gj.k(" + ')', "gj.x(" + ')' and "gj.n(" + ')', deserve the same out-of-range check, so that nothing about the wrapping changed apart from the class that performs it.